The Kotlin code across the activities, fragments and adapters is written in a clumsy, Java-style way. Views are looked up as View and then cast, the search filter reassigns a temporary variable for no reason, and nullable handling is awkward. Behaviour is fine, but the noise makes the code harder to read and keeps IDE and lint warnings alive. The goal is idiomatic, tidier Kotlin with exactly the same behaviour for users.

In ResultActivity every view lookup has the form findViewById<View>(id) as SomeType. That is left over from before findViewById was generic. The typed form findViewById<Toolbar>, findViewById<AdView> or findViewById<RecyclerView> reads better and drops the explicit cast. The cast would only matter if the id pointed at a different widget class, and even then the code fails at the call site just as it does now. In onQueryTextChange, newText is declared as a var, copied from searchTerm and then lowercased on the next line. A single val from searchTerm.toLowerCase() says the same thing. The match check name?.contains(newText)!! makes a nullable Boolean and then asserts on it, which is a roundabout way to write name!!.contains(newText). Both throw when an item's name is null, so I keep that behaviour rather than quietly changing it. Whether names can really be null in the database probably deserves a separate look. The filtering rules stay as they are: it scans the full mRecyclerViewItems list, matches case-insensitive substrings, and keeps everything for an empty query.

The same cleanup belongs in the sibling classes. SplashScreen, MainActivity and the fragments get the typed lookups, and MenuAdapter's ViewHolder can let the declared property type drive inference. I remove imports that fall out of use, like View in SplashScreen and ListItem in FavoriteRecipes. I also replace the literal 0 with Context.MODE_PRIVATE and inline the single-use locals in MainActivity. No test should see a difference. A quick check that search still narrows and widens the list as the user types is enough.